In the chat with the customer-service robot, the question rows under a robot answer, both in the message list and in the "more" bottom popup, do not reliably show or hand back the question they were given. Each row should keep and display its item, so that tapping a question asks it.

RobotTopItemBinding.setItem stores the value in a field called `item`, and executeBindings copies `item` into itemValue before it reads the ask text. The class extends RecyclerItemChatCustomServiceRobotAnswer…, whose field for the bound variable is probably `mItem`, following the binding naming convention. If so, `item` is a separate field, and anything that reads the parent's `mItem` (a getItem call, for example) gets null even after setItem. I will make both the setter and executeBindings use `mItem`. Keeping one field avoids two copies of the value drifting apart. I do not want to rename the field in the parent, because other code probably reads it under that name.

The new RobotAnswerAdapter.convert calls setItem and then executePendingBindings, and ServiceAnswerMorePopup and the chat fragment's selection listener depend on that. I still need to check that nothing else assigns or reads the old `item` field. A test should set an item, execute pending bindings, and check that the row shows its ask text and that getItem returns that same item. It should also check that a null item binds without a crash.